The player name header in the kingdom UI can only take raw strings for the name and the description. Screens that show a player against an opponent need it to fill in both sides from the save data, with "vs" and the opponent's name, without each caller building the text.

PlayerNameLabel is a Table that has a nameLabel, which setName writes into when it exists, and a setDescription for the second line. At the moment every caller that wants a "player versus player" header has to pull the name out of the save objects and format the "vs" text itself. I want two small convenience methods. One takes the local player's PlayerInfo and sets the name from info.name. The other takes the opponent's Stats and sets the description to "vs " followed by opponent.name. Both go through the existing setName and setDescription, so the null check on nameLabel and any description handling stay where they already are.

I am not adding a single method that takes both objects, because some screens probably know the player before the opponent. The file needs imports for the save classes. A test should check that the name equals info.name and that the description reads exactly "vs " plus the opponent's name. It is still unclear what should happen when opponent.name is null, and I need to look at that.